Pressing Done on the email field's keyboard calls onChangeClick even while a change request is already loading. That can start a second, overlapping request. The keyboard path should respect the loading state as the change button does, while still submitting the text exactly as typed.

Right now the TextField in ContentView sets imeAction to Done, and its onDone handler calls onChangeClick(emailState.value.text) with no condition. The comment above it even says the change button's enabled check (not loading, not blank) does not apply to this path. So if a request is in flight and the user hits Done, a duplicate submission goes out. The button is probably disabled while isLoading is true, so this is a real gap between the two entry points.

The smallest fix is to guard the onDone call with !isLoading, which is already in scope. I'll leave the blank check alone on this path, so Done still sends the raw text. That keeps the change narrow, and the comment gets updated to say only the not-blank check is skipped. A test should confirm that Done does nothing while isLoading is true. It should also confirm that Done calls onChangeClick with the exact typed text, including blank text, once loading is false.